The response adapters in the ui package, including the one that maps a Leaderboard's required rankings connection, are built on an in-house adapter layer (app.adapters, app.json, ReaderErrors). They should sit directly on Apollo Kotlin's own adapter API and JSON reader/writer, so the generated-style code matches what Apollo expects and the custom layer can be retired. The behaviour must not change. rankings stays required and non-null, and a missing field must still throw rather than produce a partial Leaderboard.

Today RankingsAdapter2 implements the in-house Resolver<Leaderboard>. It has resolve and fetch methods that take a ResponseMap, field lookup goes through reader.indexOf, and the nested connection is handled by wrapping ConnectionAdapter3 with Adapters.objectOf(..., false). On read, that result is cast to RankingsConnection, and the comment relies on that cast failing for a JSON null. A missing field goes through ReaderErrors.missingField. None of this is wrong for this one adapter. It is moving because the whole ui package is moving to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and a half-migrated tree won't compile together.

The direct move is to implement Adapter<Leaderboard> with toJson and fromJson. The field loop switches from indexOf to selectName. ConnectionAdapter3 gets wrapped with Apollo's obj(false) extension. Missing fields go to Apollo's top-level missingField. I keep the shape of the adapter and don't restructure it, so the read loop and RESPONSE_NAMES stay as they are. ConnectionAdapter3 becomes a properly typed Adapter<RankingsConnection> in the same sweep, so the explicit cast goes away. That leaves the "JSON null fails the cast" comment stale. I should still check how obj(false) handles a literal null for rankings, and probably reword the comment to match.

The sibling adapters need the same treatment: ConnectionAdapter3, CountAdapter3 and PageInfoAdapter5, plus anything else still importing app.adapters or ReaderErrors. A test should round-trip a Leaderboard through toJson and fromJson. It should also pin down that input lacking "rankings" throws, and what happens when rankings is null.